The static helper on PdfActivity that opens a document's input stream for a URI and optional cookie has an unclear numbered name. It should be renamed to say what it does, and the dispatch in ApiInvokeThunk must keep working after the rename.

ApiInvokeThunk dispatches on an integer. Case 10 casts its arguments to a PdfActivity, a Uri and a nullable String cookie, then calls the static PdfActivity.openInputStream2. That method tries input(uri, cookie), and on failure it closes a half-open connection before the error propagates. The "2" suffix says nothing about what the method does and suggests there is a first variant, which makes the call site in the thunk hard to follow. I am renaming it to openDocumentStream in PdfActivity and updating case 10 to match. The argument order and casts stay as they are, so behaviour does not change.

Before finishing, I still need to search the project for any other caller of openInputStream2, including ones that reach it through reflection or strings. The @JvmStatic annotation probably means Java or generated code may call it. A test only needs to confirm that case 10 still resolves to the renamed method and returns the stream.